In the news list item, the chip colors are typed with the opaque name `s2_2`. That makes the code hard to follow and out of step with the readable naming used elsewhere. The variable should carry a clear, meaningful type, and the chip's behavior should stay exactly as it is.

Right now ListItemContent2 imports `G.s2_2` and stores the result of `C0_2.b(c0.u_2.b(0.18F, accent), accent, composer)` in a local of that type. The value is a selectable chip's color set. Its container is the accent at 0.18 alpha and its content is the accent. The name `s2_2` tells a reader none of that. This fits a wider effort: nearby files are also swapping cryptic names, such as `SectionLambda` for `StatusCardContent`.

I'll import Compose's `SelectableChipColors` and declare `chipColors` with that type, so the import and the declaration read naturally. The call and its arguments stay the same, so nothing changes at runtime. I still need to confirm that `C0_2.b` returns this type, or the code won't compile, and that no other file still depends on `s2_2` under that name. I'd rather not add a local alias, because that keeps the indirection. Compiling should be enough to confirm the change. A screenshot test of the chip could also confirm that the selected and unselected colors are unchanged.